Sharing in the umeng module is split across two helper classes. ShareHelper does the share action but borrows its content and listener types from ShareHelper2, so callers import both. We want a single share helper that owns its content and listener types, so each caller needs one import.

Right now ShareHelper.share takes a ShareHelper2.ShareContent and a ShareHelper2.ShareListener, and it wraps the listener in ShareHelper2.PlatformShareListener. So every dialog, fragment and activity that shares pulls in ShareHelper2 for its types, and often ShareHelper as well. ShareDialog imports both, stores a ShareHelper2.ShareListener, and exposes setShareCallback with that type. I'm folding the ShareListener interface, the ShareContent builder and the platform listener wrapper into ShareHelper as nested types. I'm not keeping a second helper that delegates, because that would leave two names for the same concept.

Every caller has to switch too: ShareDialog, ResourceFragment, WebActivity, UserIndexFragment and the test listener. ShareHelper2 probably has other users, and those still need a look. The behaviour should stay the same, including buildWeb writing " " back into an empty title or summary, so getTitle and getSummary return that afterwards. A test should pin down that share still reports succeed, cancel and error to the listener with the right Platform.